Connecting through MdOMRConnectionImpl leaks IOM connections. When the object returned by the connection cannot be narrowed to the expected interface (workspace, server or security), the opened connection is left open. That wastes server-side resources. Failed attempts should release the connection they opened.

In each of the three connect paths, the code gets a ConnectionInterface from cxf.getConnection(Username, Password) and pulls the CORBA object from it. It then narrows that object with IWorkspaceHelper, IServerHelper or ISecurityHelper. Only when the narrowed reference is non-null does anything keep track of IOMcx; in the security path that means putting it in m_cxMap. When narrow yields null, nothing refers to IOMcx again, so the connection stays open with no way to close it later. Repeated failures pile up open connections.

The smallest fix is to call IOMcx.close() right after narrowing, whenever the result is null. This matches the existing null checks and leaves the success branches as they are. A try/finally could also work, but it would have to tell apart "handed off to the map" from "failed", which is more invasive. I have not covered exceptions thrown by narrow or getObject; the paths after them still need a look. A test should mock a connection whose object narrows to null and assert that close is called once, and that close is never called on success.